Parameter names across the MediaItem interface and its neighbouring interfaces are misleading. There is `val` for a playlist, `target` for an action tag, and `listener`/`watcher` for the same field reference. The names should describe what each argument actually is, so implementers and readers aren't confused.

In MediaItem, several abstract method signatures carry names that don't match their types. setPlaylistAt takes a Playlist called `val`. resolve takes a Playlist `list` and an ActionTag `target`. addObserver and removeObserver take the same FieldRef type but call it `watcher` in one and `listener` in the other. Someone writing an implementation or reading call sites gets no help from these names, and the observer pair suggests two different kinds of argument where there is one. I'll rename them to `playlist`, `tag` and `ref`, used consistently. The types, order and method names stay the same.

Java parameter names in an interface don't bind implementations, so this can't break callers or implementers. That is why I'm renaming in place rather than adding new methods or deprecating old ones. The same kind of cleanup belongs in Playlist, Catalog, ItemRenderer and StateHolder so the vocabulary matches across them. Implementing classes probably repeat the old names and are worth a look. There is no behaviour to test beyond confirming that everything still compiles.